RightMenuFragment is hard to read because several locals and a parameter carry meaningless names. In the recommended-channels request the channel id is held in `s`. The boolean argument of `updateChannelSubscription` is called `flag`. The stored channel compared during unsubscribe is `channel1`, and the generated navigation id in the search click handler is `s1`. Anyone reading these paths has to trace each value back to learn what it holds. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

Each of the names in question holds one clear thing. The string from `sidebarhomeactivity.getChannelId()` is a channel id. It is passed to `setChannelId` only when it is non-null and is neither "-999" nor "-998". In `updateChannelSubscription`, the boolean picks between a `CreateChannelApi` subscribe-by-id and a loop that deletes every stored channel whose name equals the given one. The Javadoc already says that true subscribes, so `subscribe` fits. Inside that loop, the cast element is the stored channel being compared against the incoming `channel`, so `stored` tells the two apart. The random UUID in the search branch goes both to `navigateTo` and into the "uuid" extra, so `uuid` is the obvious name.

I'm renaming these in place and leaving the structure alone. The raw `for (Object obj : linkedlist)` with a cast, for example, stays as it is. Adding generics or rewriting the loop would change more than readability and is better done on its own. The rename is purely local. Parameter names are not part of the Java method signature, so callers of `updateChannelSubscription` need no changes. I must check that no new name shadows a field or an outer local. In particular, `channelId` and `uuid` should not collide with anything in scope in those methods, which still needs a look. The neighbouring listener and left-menu classes are getting the same kind of cleanup at the same time, such as the `userIfo` typo and capitalised parameter names, so this stays consistent with them.

A test can't observe the change directly. Existing behaviour is what to pin down. The recommend request should omit the channel id for null, "-999" and "-998". Subscribing should dispatch a create call. Unsubscribing should issue one delete per name match. The search intent should carry the same UUID that was passed to `navigateTo`.